The event-tracking helpers in our common utilities label their three integer arguments category, action and value. That naming probably does not match what the event builder's setEvent treats them as. Callers reading the signature can pass the wrong numbers in the wrong slots. The helpers should describe their arguments accurately so tracking calls record what the author intended.

Both trackEvent and newEventBuilder take three ints and hand them straight to MonitorEvent.EventBuilder().setEvent in the same order. trackEvent builds the event and sends it through MonitorLogService.eventTrack, and newEventBuilder returns the builder for further setup. The problem is only the names. The wrappers call the slots category, action and value, while setEvent probably treats them as action, value and reason, and I still need to confirm that against the builder itself. Anyone writing a call site trusts these names, so a misread slot quietly logs the wrong data.

I'll rename the parameters to action, value and reason in both helpers and keep the forwarding order exactly as it is. I won't reorder arguments or add a category parameter, because either would change what existing callers record. Java passes arguments by position, so no caller has to change to compile. I do need to review the call sites to check that what they pass in each position really is action, value and reason. A test should build an event through newEventBuilder and assert that each argument ends up in the matching field of the built MonitorEvent.